The location information panel writes the raw number -3.4028234663852886E38 in several places to mean "no value": the unset elevation marker, the cleared latitude and longitude fields, and the fallback when a stored coordinate is missing. The read-only Kind field also repeats its "SITE" default as a bare string. These copies can drift apart from the project's shared idea of an undefined value, and nothing shows that they mean the same thing. The panel should use one shared definition for "undefined" and a single definition for the default kind, with no change in behaviour.

Today the panel spells out -3.4028234663852886E38 by hand in nine places. UNDEF_ELEV_PARAM_DOUBLE is built from it, the clear routine sets the four coordinate fields (rmaJLatitude, rmaJLongitude, rmaJPubLatitude, rmaJPubLongitude) to it, and each else branch in setCurrentLocation uses it when the stored value is null or undefined. Those else branches sit behind checks that call Const.isUndefined, so the panel already trusts Const for detection but writes the sentinel itself. That split is the real problem: if the two ever disagree, a field the panel just "cleared" could fail the undefined test elsewhere and be saved as a real coordinate.

The number is -(double)Float.MAX_VALUE. I plan to use Const.UNDEFINED_DOUBLE everywhere the panel needs the sentinel. That keeps the writing side next to the Const.isUndefined checks it has to satisfy. Before relying on it I still need to confirm that Const.UNDEFINED_DOUBLE holds exactly this value and not, say, a NaN or a differently rounded float cast. The Javadoc on UNDEF_ELEV_PARAM_DOUBLE says the elevation marker must match what the latitude and longitude fields get when unset, so the main point is that all of these come from the same source. I could add a private static constant in this class instead, but that would still be a second copy next to Const, so the shared one is the better choice.

The Kind field works the same way. It is read-only, defaults to "SITE", and setCurrentLocation may replace it with the stored kind. I plan a named SITE constant so the default is written only once. If other code compares against the kind text, it should probably use the same name, but that needs a look.

Other files in the same cleanup follow the same pattern. Hand-written colours become Color.black, a -Float.MAX_VALUE comparison in the data status summary becomes RMAConst.UNDEF_DOUBLE, and VerifyDataDlg's card names and tooltip text become constants. This panel uses Const rather than RMAConst, and I want to check that the two agree on the undefined value, because values probably move between those screens. I don't intend to merge them here.

Behaviour must not change. A test should clear the panel and check that every coordinate field holds a value that Const.isUndefined accepts. It should load a location with null or undefined latitude, longitude and public coordinates and check the same thing. It should also assert that UNDEF_ELEV_PARAM_DOUBLE's value equals the one the coordinate fields receive. Finally, it should check that the Kind field shows SITE before any location is set.